The PDF viewer screen, where doctors view electronic prescriptions, calls into the download library and the PDF view through short, unclear names such as f_2, q, i, H, g and l. These do not match the libraries' documented APIs, so the screen probably does not build and is hard to read or maintain. The permission interceptor and toast calls also do not match the helpers the project currently exposes. The screen should download and show the PDF exactly as intended, using the libraries' real, readable API.

Right now the activity first requests MANAGE_EXTERNAL_STORAGE through XXPermissions with a PermissionInterceptor. If permission is denied, it shows a toast and finishes. For the download path, it checks whether url is null or empty and, if so, shows a toast and finishes before calling loading. Otherwise it starts a Thread, obtains a downloader with f_2.h(application), fetches the file with q(url).i(), and then on the UI thread calls pdfView.H(file).g(true).l() followed by afterNetwork.

The single-letter calls are the problem. They should probably be DownloadImpl.getInstance, url().get() (a blocking fetch, which is fine because it already runs off the main thread), and the PDF view's fromFile, enableAnnotationRendering(true) and load(). The interceptor's constructor argument looks like it is named message, not deniedContent, but I still need to check its declaration. The imported show from com.draneria.utils appears to be a String extension, so the toasts become "…".show().

I am only renaming calls here. The control flow should not change: the empty-url early return stays, afterNetwork stays paired with loading on the UI thread, and the partial-grant behaviour stays as it is, although I am not endorsing it. Other screens, including the business-card presenter and the settings update download, use the same library and RxJava/EventBus/utilcode types under the same kind of names, so they need the same treatment for the project to compile.

A test should pin down three things. An empty url finishes the screen without showing loading. A denied permission shows the toast and finishes. A downloaded file is handed to the PDF view with annotation rendering enabled before afterNetwork runs.